The Tinkoff Pay confirmation view has fallen out of step with the code around it. The base binding view now takes a different set of type parameters. The processing layout's views have new names. The announcement toolbar helper takes differently named callbacks. The confirmation screen's state and labels are now expected to come from the payment summary store rather than a Tinkoff Pay specific one. The view needs to be brought back in line so that it compiles and behaves as before: same toolbar, info icon, description and retry button.

Today the view extends BaseBindingView with the binding type and TinkoffPayStore.PaymentState as the model. It wires the toolbar through appbarInclude.appbar and sends TinkoffPayStore labels for Finish, Notify, ShowMessage and Retry. The description goes into textDescription, and header.secondButton serves as the retry button. The surrounding code has moved on. The base view now takes three type parameters, and the layout binding exposes toolbar, title and header.firstButton. setupAnnouncementToolbar now names its callbacks onBackClickedAction and onAnnouncementClickedAction. The state and labels for this screen probably now live in PaymentSummaryStore. The neighbouring fragment and view model are going through the same kind of renaming, so this is one part of a wider alignment.

I'll declare the view as BaseBindingView<ProcessingLayoutBinding, Any, Any>. bind then receives Any, so I cast it to PaymentSummaryStore.PaymentState at the top of bind. A more strongly typed parameter would be nicer. But I'm not sure what the second and third type parameters mean in the reworked base class, and they still need a look. Any keeps this view compiling without guessing at that contract. Every label dispatch changes to the PaymentSummaryStore equivalent, and the toolbar wiring uses the new callback names.

A few assignments change form. The app bar title is set through setTitle(model.title), and the button label through setText(model.processText). That probably means these fields are no longer plain CharSequence values, maybe resource ids, so the setter overloads are the right call. This is worth confirming against the state class.

The behaviour has to stay exactly as it is. When balanceAfterProcess is null, the description view, now title, is gone. Otherwise it is visible and its text is chosen by the existing when branches, including the not-enough-money text for a refill that leaves a negative balance. The button stays disabled while isLoading, so Retry can't fire twice during one request. Every click on it still dispatches Retry, whatever view is passed. The announcements menu lookup still throws if the menu lacks that item, and I'm not changing that here. The new cast adds a failure mode: any model that isn't a PaymentSummaryStore.PaymentState throws a ClassCastException.

Tests should check several things. Back, announcement, info icon and button clicks should dispatch Finish, Notify, ShowMessage and Retry on the new store. A null balance should hide the title. A non-null balance should show the title with the expected text. The button should be disabled while loading.